The private-space tests only prove that the gesture lock appears when an account has a pattern set. Nothing checks what happens after the user draws on it. Drawing the correct pattern should open the user's archives. Drawing a wrong one should show an error and keep the space locked. We want tests that actually draw on the lock and check both outcomes, with the existing archive-list checks folded into the unlocked case. The test for refusing an archive without a name is dropped from this class.

Right now the test class has two separate cases. privateTabShowsMyArchives adds an archive, opens the private tab and expects the archive card with "两人在一起10天" while llPatternView is hidden. lockedPrivateSpaceAsksForThePattern puts "0124" into server.store.gestures for me.id, opens the tab, and waits for llPatternView to show. It then asserts that rlParent is hidden and that MyApplication.getInstance().getPatternPwd() equals "0124". Job C1 covers unlocking with the right pattern and with a wrong one. Only "the lock is visible" is pinned down. Checking the stored password reaches into app internals instead of checking what the user sees.

I want the seeded account to always have the pattern 0-1-2-4 here, so the private tab starts locked. I'll share one setup helper between the two new tests. It adds "我们的十年", stores the gesture, and opens the tab. Then it waits until three things are true: patternView is shown, patternView has a nonzero width, and the viewPager has an adapter. The width condition matters because I am going to compute touch coordinates from the view's size. A zero-width view would put every touch at the padding origin. The adapter condition ensures the archive list has loaded behind the lock, so after unlocking the cards are already there. The helper also asserts that rlParent is hidden, which is the locked baseline for both tests.

To draw, I'll dispatch real MotionEvents to patternView. I split the area inside the padding into a 3×3 grid and address cell c at column c%3 and row c/3, each touch at the cell centre. The first point is ACTION_DOWN and the middle points are ACTION_MOVE. I finish with an extra ACTION_UP at the last cell, which is why the loop runs to cells.length inclusive and clamps the index. Afterwards I idle the main looper through Robolectric's shadowOf, so any posted callbacks run before I assert. Driving the view through touch events, rather than calling a listener or setter directly, exercises the same path a finger takes. I'm assuming the widget hit-tests by cell centres within its padded bounds. If its cells are laid out differently I'll need to adjust, so that's worth a look when running.

The right-pattern test draws 0,1,2,4 and expects rlParent to be shown. It also expects the "我们的十年" card to show "两人在一起10天", which takes over the old archive-list assertion. The wrong-pattern test draws 0,3,6 and expects tvError to be shown and rlParent to stay hidden. Both wrap the body in try/finally and remove the gesture from the store, so other tests in the class, which expect an unlocked tab, are not affected.

The old two tests go away, and their intent now lives in these two. The getPatternPwd assertion is dropped because the unlock behaviour covers it observably. I also remove archiveWithoutNameIsRefused from this class, as the task asks. ShadowToast and the CreateFileActivity flow may still be used elsewhere here, so I'll leave imports alone unless the compiler complains. The class doc comment should say C1 now includes its wrong-pattern variant.

New imports: shadowOf, Looper and MotionEvent. No production code needs to change. These tests only pin down how the existing lock screen behaves when drawn on.